The cancellation banners in order tracking call StatusBanner with confusing argument names: `text` holds a color and `message` holds the string. StatusBanner's parameters should read clearly, like the parameters already being clarified on the alert dialog, so callers cannot mix up color and content.

In the tracking screen, when an order is cancelled, the code picks one of two StatusBanner calls based on whether cancelledBy matches CancelledBy.SELLER or CancelledBy.DELIVERY. Each call passes a background color, a color named `text`, and the localized string as `message`. Naming a color `text` suggests it is the text content, which makes the signature easy to misread. I'm renaming StatusBanner's parameters so the color becomes `textIconColor`, which says it tints both text and icon, and the string becomes `text`. This follows the renaming of alertDialogWithButton's parameters in the store screen (iconAlert, titleAlert, messageAlert and so on).

Both calls use named arguments, so I only swap names here and keep the values: warningdark and colorcancel as the colors, and the same two string resources. StatusBanner's definition has to change with this, and every other call site needs a check. Any positional call would silently mix up arguments only if the types matched. Since one argument is a Color and the other a String, the compiler would catch a mismatch. A screenshot or compose test per branch should confirm that the right message and colors still render.